Each saved trip carries a separate "date" value that is always just a copy of its start time. That is redundant and misleading. What a trip really needs is a stable identity, and past trips should be listable newest first, each showing its start date and time, distance, driving time, average and maximum speed.

The service builds a `TripStats` in two places when it hands a finished trip to `repository.addTrip`. Both set `dateEpochMs = trip.startEpochMs`, so the field never holds anything `startEpochMs` doesn't already hold. The new `TripAdapter` formats its date from `startEpochMs`, so display never needs the copy. What the record does need is a key per trip, for the repository and for a list that keeps a stable order. I'm turning the field into `id` and still seeding it from `trip.startEpochMs` rather than dropping it. A trip's start millisecond is effectively unique, and it avoids adding a counter to persist.

The `TripStats` declaration and anything that reads or stores `dateEpochMs` has to change with it. Already saved trips stored under the old name probably need a migration or fallback in the repository, and that still needs a look. The only edge case is two trips starting in the same millisecond, which is unlikely. A test should check that both construction paths store `id` equal to the start time. It should also check that the list shows rows newest first, with their start date.